CTextArea shows nothing and cannot be edited. It only stores a string. Forms need a real multi-line text area. It should wrap long lines at word boundaries, scroll when the text runs past its rows, use the widget's font, and have getText and setText reflect what the user typed.

Right now CTextArea keeps its text in a plain String field. The constructor ignores rows and cols, and getText and setText only read and write that field. Nothing Swing is added to the component, so nothing is drawn or editable. The base Widget is getting a `part` field that follows the widget's font and enabled state. Its default contentSize takes the preferred size of the first child component. CTextField is being moved onto a wrapped JTextField the same way, so CTextArea should follow that pattern.

I'll build a JTextArea from text, rows and cols and turn on line wrap with word-style wrapping. I'll give it the widget's font and assign it to `part`, so setFont and setEnabled reach it. Then I'll add it inside a JScrollPane, so the scroll pane becomes the first child and its preferred size drives contentSize. getText and setText should delegate to the area. Tests should check that setText then getText round-trips, that long words wrap, and that a later setFont or setEnabled reaches the inner area.